The game-over dialog subscribes to the event bus while it is being created and never unsubscribes, so it stays registered and can leak after it closes. Separately, the top-3 rank list shows every entry it is given instead of at most three. Both should be fixed.

Right now `GameOverDialog` calls `EventBusUtils.registerSubscriber(this)` at the end of `onCreate`, after `setContentView`. That order is there so that a sticky rank event reaches `bindViews` only once the views exist. Nothing ever unregisters the dialog, though. Once it is dismissed it stays a subscriber, keeps its context alive, and may still take later rank events. I'll move registration into `onStart`, which still runs after `onCreate`'s `setContentView`, so the sticky-event ordering still holds. I'll pair it with `unregisterSubscriber` in `onStop` before `super.onStop()`. Using start and stop rather than a dismiss listener also keeps things balanced if the dialog is shown again. A show after stop probably re-registers, and the sticky event would be delivered again; that seems fine, but it's worth checking.

`Top3RankAdapter` passes the full `rankData` list to its `ArrayAdapter` parent, so the list shows every row. Overriding `getCount` to return `Math.min(3, super.getCount())` caps it at three without copying or trimming the list, and shorter lists still work. Tests should cover that, with a list of more than three entries, the adapter reports 3; with fewer, it reports the real size. They should also check that the dialog is unregistered after it is dismissed.